Several person-centre and settings features are broken or unreachable. In settings, tapping the family-number and feedback entries does nothing. The profile screen offers no way to rename oneself. Web pages opened from the person centre (balance, bills, about us and the like) arrive without the login's session, so the server does not recognise the user. These should all work: settings should open the family-number and feedback screens, a long press on one's own name in the profile should allow renaming, and the pages should carry the session. The whole person-centre area should then be covered by end-to-end tests so it stays working.

In PersonSettingActivity, the cache, do-not-disturb and about entries have click listeners, but familyNum and feedBack have none. FamilyNumSettingActivity and FeedBackActivity exist, yet nothing opens them. I add a listener to each that starts its activity with a plain Intent. Neither screen needs extras, because each reads the logged-in user itself.

PersonalProfileActivity already handles a rename result in onActivityResult, and RemarkModifyActivity can edit one's own name when it gets "bOneSelf", but nothing in the profile starts it. In the editable branch, where the name, address and community fields are enabled, I set a long-click listener on nameEdit. It starts RemarkModifyActivity for a result and passes "bOneSelf" and the current name. Putting it only in that branch keeps the long press off screens where the profile is read-only.

The session problem is in HttpClientManager. It removes the session cookie and then sets "JSESSIONID=..." on the url exactly as the caller passes it. Pages built from the configured base address are probably rewritten by Constants.server before the WebView loads them, so the cookie sits on one host and the page loads from another. Setting the cookie on Constants.server(url) puts it where the page is actually fetched. Changing each caller to pass a rewritten url would also work, but it spreads the fix across many screens, and the next caller could forget it.

Most of the work is the tests in FamilyJobsTest. Many of these screens need a logged-in user and the chat service, but not the home screen. So I add a logIn helper that registers a new phone, logs in through LoginActivity, and creates the XHelperService from the next started service. The person-centre test goes through every grid entry. For each one it checks the label and the activity started. For web entries it checks that the loaded url is the rewritten server address plus the page and userId. At the end it checks that CookieManager returns the session for that address, which covers the cookie fix.

The other tests pin down validation and edge cases. For broker applications: an empty name, an empty id number, and id numbers that are too short, have a wrong check digit, or have month 13 must each be rejected without a row being written. A valid number must submit. After the application is refused, the screen must show the stored number, and an edit with an X check digit must reset the status to "0". For the family number: it must not be empty, and it may contain only digits or letters. After one save the field locks. The server must refuse a second set even after a fresh login, when the app has forgotten the number.

The remaining tests cover smaller rules. Feedback made only of blanks must stay on the screen. Renaming to blanks must be refused. A rename saved after a login elsewhere must end the session and leave the server's nickname unchanged. Do-not-disturb times must persist in the "aaa" preferences as zero-padded "07:05". The invited-friends rings draw their counts instead of using text views, so I read them by drawing onto a shadow canvas, and I make sure a friend request to me does not count as my invitee. The family manager test toggles Bob as family and checks that the address book pins him under 特别关注.